The unit, driver and action state machines call many `GameActions` helpers whose names do not match what they do. `setTargetX` is used to switch a unit's state. `setHeight` and `setSize` set velocities. `getLayer` returns the current state or animation number. `addValueAt` changes health. `isBusy` asks whether the unit faces left. Reading or changing the state logic means working all of this out again at every call site. The helpers should carry names that say what they do, call sites in every caller should follow, and game behaviour must stay exactly the same.

In this updater, the helper names work against the code around them. `GameActions.setTargetX(unit, n)` appears wherever the unit moves to a new state, and the next branch switches on `unit[0][19]`. The comment at event 2 says it "runs the entry action of the state that was just set". So this call sets the state index, not a coordinate. In the same way, `getLayer` is compared with state numbers like 6, 10 and 61, and with 108 for the aim angle, so it reads the current state or animation number. Both are used on the player as well, for example setting it to 301 or 303.

Most of the other names are wrong in a similar way. `setHeight(unit, ±3328)` points toward a stop compared with `[0][8]`, and the next state checks the sign of `[0][13]` for direction. So it sets vertical velocity. `setSize` takes the stored pair `[6][10]/[6][11]`, where `[6][11]` is a copy of `[0][13]`, or the launch vector from `computeVelocity`. So it sets both velocity components, and `setWidth` sets the horizontal one. `setOffset` takes a second, smaller vector from `computeVelocity(-512, …)`, which suggests an acceleration. `addValueAt`/`getValueAt` take hits off with `-commandX` and enter state 3 at zero or below, so they handle health. The other files fit this: `ActionStateMachine` starts it with `setNextValue(actor, 20000)` and calls that health in a comment. `setActive` is chosen from the sign of `[0][12]`, so it mirrors the sprite. `isBusy` decides when the aim angle is mirrored "when facing left". `isWithinRange`, `isCloserTo` and `spawnWanderer` probably test for a solid tile, test whether the unit faces the player, and drop pickups on death. I still need to check those three bodies before I commit to names.

I want to rename the methods themselves, not add comments or thin well-named wrappers that forward to the old names. Comments are already spread through these files and have not helped. Wrappers would leave two names for one operation and invite new calls to the wrong one. A rename is the only way the call sites read correctly. I also won't merge the state setter into `moveTo`. That one sets group and index together, while the setter keeps the group, so they must stay separate.

The risk is all in keeping behaviour unchanged. Every rename must be one-to-one, and the arguments must not be reordered. A new name must also not collide with an existing `GameActions` method that has a compatible signature, or overload resolution could quietly pick the wrong body. I'll check that for the velocity setters in particular. Some call sites pass `player` or `GameBoard.player` rather than `unit`, and these must be renamed the same way. The field-level rename `MAX_SPEED` → `playerAnimRate` belongs to the same cleanup but doesn't touch the call sites here.

Every caller has to follow the rename. Besides this updater, `DriverStateMachine` and `ActionStateMachine` use `setTargetX`, `setNextValue`, `setSize`, `setWidth`, `getLayer`, `scrollToBottom` and `isSolidCheck`. `GameActions` itself calls `getLayer` and `scrollToBottom` internally, and some comments mention the old names. The rest of the project needs a project-wide search, because the compiler will only catch the names I have actually renamed.

Since nothing is meant to change at run time, the test is mainly that everything builds and replays the same. A fixed input sequence should produce the same state indices, positions, velocities and health values frame by frame before and after the rename. A few focused checks would pin down the meanings: the state setter writes only `[0][19]`, the vertical velocity setter writes only `[0][13]`, and the health helpers give the same result at the `<= 0` boundary.